The server's success code, 200, is written as a bare number in many places where responses are checked, including the hot product list screen. It should be defined once in the app's constants and used everywhere, so the meaning is clear and a future change touches only one spot.

In HotProductListActivity the response callback parses the JSON, reads "code", and only reads data, totalNum and items when code equals the literal 200. The same literal check is repeated across screens and fragments: search, messages, orders, password reset, money list, and more. Nothing ties these together, so a reader has to guess that 200 means the backend's success code. It also means a change to that code would require hunting down every copy.

I'll refer to a named success constant in the app's constants package (com.ellaza.xyj.app.constants, next to AppIntent). Behaviour should not change: the value stays 200, and branches and error handling stay as they are. I'm not changing each call site to use a shared response-checking helper, because that is a bigger refactor. Every file using the literal needs the import and the swap, and I should search for any remaining "== 200" comparisons on "code". There is no new logic to test. A quick check that the constant equals 200 and that the list still loads is enough.